The picture-copy task behind the profile-image picker no longer lines up with the code around it, so it needs to build cleanly again. It uses okio's Kotlin extension calls, which the okio API the project builds against probably does not offer. It calls the activity's upload and tag members under names that no longer match. It also decides which path to take with StringDecoder's system-app check, while the debuggable check is the one wanted. What should stay the same: picking an image copies it, crops it, previews it and uploads it, and the fallback still downsamples it directly.

Right now CopyPictureTask first checks StringDecoder.isSystemApp. If that check is false, it opens the uri as an okio source through the extension call source(). It then copies the whole picture into an app-owned file using FileOutputStream(...).sink().buffer(), turns that file into a content uri through FileProvider, and sends it on to cropping. If the uri cannot be read, the source is null and nothing happens. The other branch logs with activity.TAG and downsamples straight from the uri. Both downsampling sites call activity.previewAndUploadOf and swallow any failure. Several of these names do not match what the project now provides.

For okio I will use the static Okio.source, Okio.sink and Okio.buffer calls and import only okio.Okio. That keeps the same behaviour: writeAll drains the source into the buffered sink, and use still closes the sink. I do not switch to plain java.io streams, because the rest of the copy path already works with okio types. On the activity side, ImageActivity is being reworked alongside this. It now gets its scope from MainScope, uses Dispatchers.IO for launching this task, and uses readable Glide calls. Here I only need previewAndUpload and getTag() in place of previewAndUploadOf and the TAG property. The branch check becomes StringDecoder.isDebuggable. The comment above the branch and the log text still say "system app", so I should check whether they still describe the condition. Flipping the check also changes which builds take the FileProvider path, so I need to look at how isDebuggable behaves on the builds we ship.

The edge cases stay as they are: a null source, the empty catch blocks, and isFileAvailable guarding the direct path. A test should open a readable content uri and check two things: the copied file matches the source byte for byte, and the cropper is given a FileProvider uri. For an unreadable uri, the test should check that neither cropping nor upload runs. A separate test should force the other side of the isDebuggable check and confirm that previewAndUpload receives a scaled image.